Several FoxToast calls across the chat and group screens pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. The duration should be written out as the named Android constant, so intent is clear and consistent. Behaviour should not change.

In MsgEditView, when the user taps send with empty text, the code calls FoxToast.showException with R.string.ex_msg_has_no_content and a literal 0 for the duration. The same pattern appears in GroupInfoActivity, ChatView, GroupView, ContactsActivity, StudentsGroupActivity and StudentsGroupView, across showToast, showWarning and showException. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the display duration identical while making the meaning explicit. I prefer the standard framework constant over a local alias because FoxToast probably forwards the value straight to Toast. I still need to check how FoxToast uses the argument.

Each file needs an import of android.widget.Toast. In StudentsGroupView the existing try/catch around the toast stays as it is. Only the argument changes. No logic changes, so a test only needs to confirm the empty-message path still shows a short toast and does not call onSendMessageClick.